The chapter tests cover reading chapters (free and paid parts, next and previous) and the author publishing and deleting chapters. Nothing checks that an author can edit a chapter that already exists. When the chapter publishing screen opens for an existing chapter, it should show that chapter's current title. If the author changes the title and publishes, the app should report success and the repository should return the new title for that chapter afterwards. Editing is part of the author workflow, so a regression here would go unnoticed. A test should cover it, and the class description should mention editing.

The test class signs in as the author and drives the publish and delete flows through the repository and the activities. The class comment lists reading, publishing and deleting. There is no test where PublishChapterActivity is opened with an existing chapter. I want to pin down the path that fills the form from a chapter and then saves the change.

The setup copies the other tests. I sign in with the author account, 13800000002, and load chapter "3" with repository().getChapterById("3", null). I then build an Intent for PublishChapterActivity with PublishChapterFragment.kownledgeIdKey set to 1L and PublishChapterFragment.chapterKey set to the chapter. The chapter has to be cast to Parcelable so that the correct putExtra overload is chosen. I use those keys because the fragment probably reads them to decide between edit and new. I start the activity with Robolectric.buildActivity(...).setup(). I could call the repository's update method directly, but that would skip what the screen does: filling in the title and sending the edit when the author taps publish.

The assertions work in order. First, et_chapter_title must hold the chapter's current title. That shows the screen treats this as an edit and not a blank new chapter. Next I set a new title, 留出余量和备用金, and click tv_toolbar_right. I wait until the screen shows 发布成功, using the same await and shows helpers as the other tests so any async work finishes. Last, I load chapter 3 again and check that its title matches the new text. That proves the existing record changed. I reload by id and do not count chapters. I should probably also check that no duplicate is created, but the title check on the same id is the main thing.

The test needs imports for EditText, PublishChapterActivity and PublishChapterFragment. The class Javadoc should say "publishing, editing and deleting". Whether the field is et_chapter_title and the button is tv_toolbar_right in that screen's layout still needs a look before I rely on them.